Robolectric tests that begin on an unlocked device leak state into each other. The process keeps its tag view model and the tag filter from an earlier test, so tests such as the new tag tests see tags and filters from another test's database. Each test should start with clean tag state and view models built for its own Application.

Today `TestDevice.unlocked()` gets a fresh Application, clears `CodeBookDatabase.instance` and sets a password. Two other pieces of state still live across tests. `CodeBookSearchViewModel.instance` is probably a cached process-wide singleton, so it keeps pointing at the previous test's database. `TagFilter.instance` keeps whatever tag was chosen before. I clear both to null at the same point as the database. There is a third holder as well. `ViewModelProvider.AndroidViewModelFactory` caches a static `sInstance` that is bound to the first Application it saw. Robolectric hands each test a new Application in the same process, so without a reset the view models would be built with a stale one. That field is private and offers no public reset, so I null it by reflection and turn any `ReflectiveOperationException` into an `AssertionError`. If a library update renames the field, the failure is then loud and not silent.

A cleaner fix would be to drop the singletons in production code, but that is a wider refactor than test isolation needs. The tests to check are the tag tests: seed tags, open the drawer, check that the drawer lists only this test's tags and that no filter is already chosen when it opens.